The income detail chart screen is broken. Its horizontal period selector is configured through a call named `C` on the `LinearLayoutManager`, which is not a recognised way to set orientation. Its click handler also listens for view ids that probably no longer match what the layout uses for the back button, the entry to the detail list, and the income and refund totals. The screen should build, and the period selector should lay out horizontally. Back should close the screen. The income and refund totals should switch the chart. The account entry should open the detail list and still log its analytics event.

Right now the period `RecyclerView` `rcv_selecte` gets a `LinearLayoutManager` whose orientation is set through `layoutManager.C(LinearLayoutManager.HORIZONTAL)`. It is unclear what `C` is meant to be, since it is not part of the layout manager's API, so I treat it as the orientation setter and call `setOrientation` directly. The same `.C(...)` pattern sits in several sibling screens (wallet income chart, machine selection, account selection, user fragment, clipper gift list), and I fix those the same way so the whole set compiles.

`onViewClicked` is bound to `ll_income_tab`, `ll_refund_tab`, `iv_to_back` and `ll_to_detail_list`. The layout probably exposes these views as `ll_income_total`, `ll_refund_total`, `rl_back` and `rl_account`; I still need to confirm that against the XML. The sibling chart screen uses exactly those names for the same roles, so the header is likely shared. That is why I rename the bindings in code rather than the ids in the layout, which would ripple into every screen using that header. The `@OnClick` list and every `case` label have to change together, or a view gets bound with no branch to handle it.

The handler's behaviour stays the same. The 200 ms guard on `lastClickTime` still drops fast repeat taps. Each tab switches only when `chartMode` actually differs. Back still calls `finish()`, and the account entry still fires `income_chart_income_list` when `AppConfig.analyticsEnabled` is set. The period highlighting around `selectedPeriod` is also unchanged. A test should check that the selector's orientation is horizontal. It should also tap each of the four ids and assert the result: the screen finishes, `chartMode` becomes 0 or 1, and the list activity starts.